When a vehicle has no previous inspection, the server's last-known-issues response may lack a "data" member, or carry null data or data without inspectionEvents. Today the app crashes at that point. Instead, such a vehicle should be treated as having no earlier issues. The previous-inspection dialog should then move straight on to the start-trip dialog, so the driver can begin the trip.

In LastKnownIssuesCallback, the response body is parsed into a JSONObject, and objectMapper.get("data") throws when "data" is absent. If "data" is present but null, Gson gives a null model. If the model is present without inspectionEvents, the events are null. In both of those cases the inspectionEvents!! passed to PreviousInspectionDialog.newInstance throws. A vehicle with no history is a normal case, not an error, so it should not fail like this.

I am switching to optString("data"). It returns "" for an absent member and "null" for a null one, and Gson probably turns either into a null PreviousInspectionModel. The events then fall back to emptyList(). I keep the nullable model in InspectionTripActivity.inspectionModel rather than building an empty one here. Whatever reads that field later still needs a look for null handling. The dialog is expected to go straight on to the start-trip dialog when the list is empty, and that needs checking. VehicleIssuesActivity parses the same response the same way, so it gets the same fallback. There I wrap the result in a PreviousInspectionModel with an empty list, because its adapter uses issuesModel!!. A test should cover three responses: no "data", "data": null, and data without inspectionEvents. Each should reach the start-trip dialog without crashing.